The mobile-data warning on the single-camera live screen has no test. When the user turns on the data-usage warning in My Tools and more than 200 MiB of mobile data has been used since the saved baseline, the live preview should show a popup with the flow-notify tip exactly once. The baseline should then move to the current usage so the warning does not repeat. Because nothing checks this today, a change to the service or the popup wiring could silently spam users or stop warning them. I want a regression test that fixes this behaviour in place.

The warning involves several parts. SystemEventService has a flowCompute method that probably compares the app's current traffic (TrafficStats rx plus tx for the app uid) against a baseline stored in StringCacheUtil under "flow_use". It only does this when "flow_open" is "true". When the difference passes the threshold, the bound live activity, LV_PlayerPreSingleActivity, shows a PopupWindow whose title view pop_title carries R.string.flow_notify_tip. The service then stores the current total as the new baseline. I still need to confirm the exact comparison in flowCompute. Setting the baseline exactly 200 MiB below current usage should land at or past the limit, but if the check is strictly greater, the test needs a larger gap.

The test setup has a gap today. The setup method initialises BaseCore, SharePreferenceManager and DBHelper, but not StringCacheUtil, so the cache the service reads would be uninitialised. I add that init call next to the others. I seed the two cache keys before creating the service. The activity reaches the service through binding, so I create the service with Robolectric and register its binder with setComponentNameAndServiceForBindService. That way, opening the activity binds to the same instance I later drive by hand. Calling flowCompute directly is easier to control than waiting on whatever timer normally schedules it, and it keeps the test deterministic. The test comment says the phone is on mobile data. Robolectric's default connectivity is probably a mobile network, which should satisfy any network-type check, but I should verify that rather than assume it.

The test should pin down three things. First, after one compute the latest popup window exists and is showing. Second, its title text equals the flow-notify string. Third, "flow_use" now holds the current usage value, which proves the baseline was reset. I take that value from TrafficStats before seeding, and it is probably stable under Robolectric because no real traffic flows.

For the "once" part, I dismiss the popup and call flowCompute a second time. The latest popup window must still be the same instance, meaning no new warning was raised. Because the baseline now equals current usage, the difference is zero, so a second popup would mean the reset or the threshold check is broken. I use the existing open and run helpers to launch the activity and drain the looper after each step, since the popup is probably posted to the main thread.